Dimming a lamp from the lamps grid does nothing on a lamp whose only level control is a dimmer. Swiping across the cell opens the slider, but the level never reaches the unit or the lamp, although tapping and vertical swipes look fine. A horizontal drag should set the lamp's level, just as a slider does. The grid's gestures also need coverage that runs against a lamp that actually answers: tap on and off, horizontal dimming, vertical colour temperature, and tapping a group. Without it, regressions like this one go unnoticed.

The dimmer drag on a cell ends up in Unit.setLevel, and that writes the level through the fixture's tertiary control. FixtureInfo.assignControls fills in the roles from the control types. The first dimmer becomes the gradient and primary control, a vertical control becomes the secondary, and a slider becomes the tertiary. A fixture that has a dimmer but no slider therefore never gets a tertiary control, so the drag has nothing to write to. That matches the symptom: the slider dialog opens and the level stays where it was.

I could make Unit.setLevel fall back to the primary control when the tertiary one is missing. But then every caller of the tertiary role would need the same fallback. It is cleaner to settle the role once in assignControls. In the dimmer case, after the gradient and primary assignment, I'll also take that control as the tertiary one if none is set yet. The null check keeps the first such control, so a second dimmer won't override it. Whether a slider that comes after a dimmer should still win is a question for the slider case, and that case still needs a look. The Javadoc has to say what the role now means: the first dimmer or slider, the level that Unit.setLevel sets.

The existing tests only check screens. To test gestures I need a lamp that talks back. LampStandIn already advertises and accepts a GATT connection, so I'll subclass it inside the test. Its state characteristic will take reads, writes and notifications and carry the CCCD descriptor so the app can subscribe. It also needs a command characteristic. The relay does two things. It posts onConnectionStateChange to a handler instead of calling it inline, because a lamp reports a disconnect after the app's call, not inside it. It also pushes a state notification once the descriptor write lands. In onWrite, the lamp reads state entries after the 4-byte check area. Each entry is unit id, scene and length, then the state bytes, and the lamp keeps the state for its own unit id. For control commands it acts on CONTROL_ON and CONTROL_LEVEL addressed to unit 0 or to itself. The level scales the 16-bit value down to a byte. Every change notifies the state back as unit id, flags (1 online, 2 on), scene, condition, length and state.

The loop bounds in onWrite need care. An entry only counts if its declared length fits inside the value, so a truncated write can't throw past the end of the array. Gestures need care too. A single tap is only acted on once a double tap is ruled out, so the tap helper runs the looper a moment afterwards. For the swipe, the first move opens the slider dialog, so the helper waits after that move before sending the remaining moves and the up event.

The tests must pin down four things. A tap raises the unit's average level above zero and sets the lamp's state byte to 255, and a second tap brings both back to zero. A horizontal swipe of 300 pixels leaves a non-zero level on both the unit and the lamp; this is the case the FixtureInfo fix is for. A vertical swipe raises the colour temperature and writes a non-zero byte in the lamp's state. Tapping a group cell switches its lamp on and then off again. I'll build the group by moving the lamp's cell into a new "Desk" group cell.

Before any gesture, each test waits until the network controller is online and the unit reports online. Otherwise a gesture could race the connection, and a failure would point at the wrong cause. Screenshots taken along the way give a visual record of each state.